In the goods order message list, an order that has already been commented still shows a gray "had commented" button that reacts to taps and long presses. It should not. The button stays clickable because the list recycles its rows, and it should do nothing once a comment exists.

In GoodsOrderMsgListAdapter, the already-commented branch changes only the tv_comment text, its background to shape_circle_box_gray and its text color. The other branch sets the "goods_point_comment" label and the theme-colored background. It probably also attaches the click handler that opens the comment flow, though that part needs a check. Because holders are recycled, a row that once showed an uncommented order keeps its listeners when it is rebound to a commented order. Tapping the gray button can then still start a comment.

The fix is to clear the click and long-click listeners on tv_comment in the commented branch. The other option is to toggle isEnabled or isClickable. Setting the listener to null is more direct. It also leaves the styling alone, since a disabled state might change how the drawable looks. A test should bind an uncommented item and then a commented item to the same holder, and check that tapping tv_comment on the commented item does nothing.